The Moto custom parameter classes in the custom parameters package do not line up with the rest of the toolkit. They import Custom, LLRPBitList and the unsigned types from a vendor-prefixed copy of the LLRP packages when they should use the standard org.llrp.ltk ones. Their field decoding also goes through extraction helpers that are inconsistent from class to class. MotoRadioTransmitDelay has both problems. It should compile against the standard types and decode the vendor identifier, subtype and time byte the same way its sibling parameters do, so that the package builds and behaves consistently.

Right now MotoRadioTransmitDelay imports Custom, LLRPBitList, UnsignedByte and UnsignedInteger from the com.zebra.LTK.org.llrp.ltk copies. Its decodeBinarySpecific reads the vendor identifier and the parameter subtype with IntegerFieldExtractor.extractInteger and the trailing time byte with ByteFieldExtractor.extractByte. The sibling parameters are drifting in the same way: one of them calls extract instead of extractInteger and also imports its Logger from logging.core rather than support.logging. I am moving this whole set onto the standard org.llrp.ltk types and onto one pair of named slicers, IntegerFieldExtractor.sliceUnsignedInteger and UnsignedByteSlicer.sliceUnsignedByte. That matches the UnsignedShortSlicer.sliceUnsignedShort call several of the other parameters already use.

I keep the offset bookkeeping exactly as it is. The vendor identifier sits at 0, the subtype follows after UnsignedInteger.length(), and the enumeration field comes next. Only then does the time byte start, wherever MotoTransmitDelayType.length() leaves the offset. The decoded layout is therefore unchanged and only the helper calls differ. The MotoTransmitDelayType import stays on the vendor enumeration package, and the Logger import stays on support.logging. I still need to confirm that the slicer helpers exist with those signatures, and that the standard Custom exposes the vendorIdentifier and parameterSubtype fields these classes assign.

A test should build a bit list with a known vendor ID, subtype, enumeration value and time byte. It should check that each field decodes to the expected value, and in particular that the time byte is read from the offset right after the enumeration field. It should also confirm that a time value of 255 comes back as the unsigned 255 and not as a negative number.